The clear-history handler in DtkSearchPresenter writes the fully qualified java.util.ArrayList inline instead of using an import, unlike the rest of the file. Across the project there is similar clutter from inline package names. This should be tidied so the code reads consistently, with behaviour unchanged.

Right now the click listener on getLinearClearHistory builds an empty list with the fully qualified java.util.ArrayList and passes it to AppPrefs.saveSearchHistory, then calls refresh(). The file already imports java.util.List and java.util.Map. The inline package name is only noise, and it clashes with the import style around it. I'm cleaning up the same pattern in other files in this pass, such as the rx scheduler and Action1 references written out in full elsewhere.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports and use the simple name. I could have gone to the diamond form, but keeping the explicit String type argument keeps the change minimal. I should check the file for any other class named ArrayList that would clash with the import. Saving and refreshing work as before, so no new test is needed. A build plus a quick manual clear-history check should cover it.